Publishing a post to the circle goes wrong when the server does not accept it. On a refused result the loading overlay stays up and the screen looks frozen. On an unreadable reply the screen closes and the written text is lost. The screen should stay open with its text, show "服务器异常" and drop the overlay. Separately, deleting one photo from a full set of nine does not bring back the add tile.

In OnGetData the screen closes on a result of 200 and on a parse error. The else branch shows "服务器异常" but never hides load_content, so the overlay stays on top. The catch for a parse error hides load_content but then calls finish(), so the user loses the text they typed. I want both failure paths to behave the same way: hide load_content, show the toast and keep the activity open so the post can be sent again. A parse error is just another kind of server failure here, so the catch should show the toast instead of closing. The existing comment above the handler also needs rewording to match. A test should make the server refuse the post, for example with an expired token. It should then check the toast, that load_content is GONE, that the activity is not finishing, and that et_share still holds the text.

In onActivityResult, after removing the deleted position, the add tile comes back only when list.size() == 5 and the last item is a photo. The grid holds nine photos at most, and a full grid has no add tile. After one deletion the list has 8 photos, so the check must be against 8. A test can fill nine photos, call onActivityResult with a position, and expect nine items with add_pic last.